The CRM repository's error-handling extensions no longer line up with the repository and API surface. They call the API through an old accessor, and their fallback error responses rely on type inference. The taxpayer-update handler must compile against the current CRM API and still return a correctly typed error model.

Right now `taxpayerUpdateApiErrorHandler` calls `getCrmApi().updateTaxpayerInfo(model)` inside the try block. The sibling handlers all either already use or are being moved onto the `crmApi` property, so this one should read the API the same way. In the catch path, `apiException.toResponse()` is called with no type argument. I probably can't rely on inference there, because the result goes into a local `baseModel` that is only logged and returned, so nothing pins the generic. I'll pass `<Any>` explicitly. That matches the `Any` response type used for the taxpayer update elsewhere, where the private variant now returns `BaseModel<Any>`.

The control flow stays as it is: the forced HttpException, the phase logging, and the handling of `httpMsg` and `tid`. Only the accessor and the explicit generic change. The `updateTaxpayerInfo` name itself stays the same. I should still confirm the function's declared return type agrees with `BaseModel<Any>`. A test should check that an HttpException produces a BaseModel whose code and message match what gets logged.